When a screen that loads the IPO list is closed or its coroutine is cancelled mid-request, the cancellation is turned into an HTTP error result and goes through error handling and logging. Cancellation should instead propagate normally so cancelled requests stop quietly.

In PageListCall the request to getIpoList runs inside a try that catches Throwable and hands everything to HttpException.build, then logs through LogUtils.error. Because a coroutine's CancellationException is also a Throwable, a cancelled job is reported as a failed network call. The handling after it then acts as if the server had failed, even though the caller is already gone. That breaks structured concurrency, since the coroutine does not finish as cancelled.

The smallest fix keeps the existing catch-all and puts a catch for kotlinx.coroutines.CancellationException in front of it that rethrows the exception unchanged. The other API wrappers that share this try/catch shape need the same treatment. A test should cancel the calling coroutine during getIpoList and check that the job ends as cancelled, with no HttpException result built and no error logged. It should also check that a real failure still produces the error result.